In a collage pack layout, selecting a photo, turning on swap mode, picking an empty (image-less) cell and triggering the swap makes the app fail instead of ignoring the request. A swap needs two images; when one side has none, nothing should happen and the photo should stay where it is.

Today `swapNodes` checks that it is not already animating and that both the active node and the swap candidate are `BasicRectCollageNode`. After that it assumes both drawers are `ImageNodeDrawer` and hard-casts them inside the `AnimatorSet` setup. A blank cell in a pack layout is still a rect node, but probably has a different drawer. The hard cast then throws, and only after `dontClip` has already been set on both nodes.

I will safe-cast both drawers at the top, next to the existing node checks, and return early if either cast fails. Putting the checks before `dontClip` is set matters. If the bail-out came later, both nodes could be left unclipped, with no animation listener to restore them. I could instead let a photo move into an empty cell, but there is no second image to animate back, and the wanted behaviour is simply no change. A test should tap the photo, enable swap mode, tap the blank cell, call `swapNodes`, idle the looper, and check that the photo's pixel is still red at its original spot.